The CG gallery scene and its sibling screens (BGM and system settings) spell their title-origin flag as "Tittle", a typo that makes the code harder to read and search. It should read "Title" consistently, with no change to how any screen behaves.

In SCG the private field IsTittle is set in Bulid from the object passed in. Init reads it to decide whether to load the title backdrop into tempTitle, and CmdClose reads it to decide whether to return to STitle. The constructor parameter has the same misspelling and is passed to super. SBGM has the same pattern, and SSystem uses isTittle in lowercase, including in comments. So I'm renaming the field, the constructor parameter and every read, and keeping each class's existing capitalisation so only the spelling changes.

This is a purely internal rename. The fields are private and the parameter names don't affect callers, so nothing outside these classes should need touching. Still, I'll probably grep the project for any other "Tittle" occurrences, such as in SBase or other scenes, so the spelling ends up uniform. No test needs to pin down new behaviour. It's enough that the project compiles and that Close still returns to the title when a screen was opened from there.